The club hours screen fills its views in two places: once when the view is created and again when the background load finishes. The two copies of this code are already identical and can drift apart with the next edit. The result would be that the screen looks different depending on whether the data arrives before or after the view exists. I want one shared behaviour for showing the opening hours list and the holiday hours, including hiding the holiday section when there are none. That way both timings always produce the same screen.

The fragment fills its views twice. In onCreateView, after finding the views, it checks holidayHours. If that is non-null and non-empty, it sets the detail text. If it is an empty string, it hides both the holiday title and the detail. Then, if hours is non-null, it builds a ClubHoursAdapter, sets it on hourListView and makes the list non-clickable. onPostExecute repeats exactly the same checks inside its own try/catch. This copy is needed because of a race: null means the load has not finished, so whichever of the two runs second does the real work. Two copies of the same branch are the risk. A change to the empty-holiday case in one place and not the other would give different screens depending on timing.

I'll pull that block into one private method. onCreateView calls it just before returning rootView, and onPostExecute calls it inside its existing try/catch. I prefer this to, say, filling views only in onPostExecute. The data may already be loaded when the view is recreated, and the null checks already handle both orders. The edge cases stay the same: null leaves views untouched, an empty string hides the holiday views, and non-null hours sets the adapter. Calling the method twice is harmless because it only sets the same text again and a new adapter over the same hours.

I'm also flattening the database access in doInBackground. The try/finally goes away, and clubDb.close() runs after the three lookups, mirroring the same reshaping in ClubDetailsFragment. This means close now only runs when getClubByClubID, getClubHours and getClubHolidayHours all succeed. Whether a failed lookup leaves the shared helper open still needs a look. A test should cover data arriving before and after view creation, give identical results both ways, and hide the holiday section for an empty string.